Analytics calls across the app go through an unclear class, com.umeng.a.c_2, whose methods are just called a and b. In the splash screen and many other activities, nobody can tell from the code which call records a custom event, which marks a page resume and which marks a pause. This makes the tracking code hard to read and check. We want every analytics call to use the documented Umeng analytics API, MobclickAgent. The event IDs, the labels and the points where tracking fires should stay exactly as they are, so the reports do not change.

Today the splash activity sends its Umeng analytics calls through the class c_2. The three-argument c_2.b(context, id, label) records custom events. It fires when an ad image is shown, fails or succeeds. It fires when the splash ad request starts, succeeds or fails, and on clicks on the banner or the ad. The one-argument c_2.b(this) sits in onResume and c_2.a(this) sits in onPause. The same name b does two different jobs depending on how many arguments it gets. That is why the code is so hard to audit: a reader has to know the overloads to see what gets reported.

The fix is to call MobclickAgent directly. The three-argument b calls become onEvent with the same context, event ID and label. The single-argument b in onResume becomes onResume, and the a in onPause becomes onPause. I take that mapping from where each call already sits, not from guessing at the methods. The argument lists line up one-to-one, so no extra adapter is needed. I considered adding a small project-wide wrapper around the analytics calls. But the rest of the code already calls the vendor directly, and a wrapper would add a layer without making anything clearer. The c_2 import goes away and MobclickAgent is imported instead. The OnlineConfigAgent import does not change.

Behaviour must stay the same, so I am careful with the details. Every event ID stays exactly as it is: "advert_dk_splash", "splash_screen" and "loading_click". Every label keeps its current source. Some use getResources().getString and some use plain getString, and I leave each as written. I make no changes to where the calls sit inside the image-loading callbacks, the isAdvert branches, the try/catch around setting the bitmap, or the AdCallback onSuccess and onFailure. In onResume, the analytics call must stay right after super.onResume() and before WelcomeAdvertService.start and SessionTracker tracking. onPause keeps only its single analytics call after super.onPause().

This is a sweep across the whole app, not just one file. The reader activity, the blog search, the register and the category circle screens use the same calls. Some of them import c_2, and those need the import swapped. Others call it by its full name com.umeng.a.c_2 inline, and those need a new MobclickAgent import. I also need to search the whole project for any leftover reference, including fragments and utility classes. And I still need to check that the Umeng library we depend on actually provides com.umeng.analytics.MobclickAgent with these overloads, since the build depends on it.

One edge case is the overloading itself. Any place that passes a single context to b must become onResume, and any single-context a must become onPause. A careless search-and-replace could turn them all into onEvent. Calls with an empty label, like the ones in the reader activity, must still pass "" and not drop the argument.

For verification, the project should build, and a search for com.umeng.a.c_2 should find nothing. A test or a manual run with Umeng debug logging should confirm that opening and leaving the splash screen still logs one resume and one pause. It should also confirm that the ad load, show, success, error and click paths still send the same event IDs and labels as before.